The exit dialog, with its close, exit and cancel buttons and its native ad slot, is built on types and method names whose meaning is unclear. These include a superclass called `m_2`, lifecycle hooks named `D`, `E`, `O` and `Q`, dialog and resource access through `H0`, `s()` and `o()`, ids under `R.id_2`, and home-grown `Lazy`, `Intrinsics` and ad-content types. Nobody can tell which callbacks the fragment framework actually invokes, and the dialog is out of step with the other dialogs. It should be written against the standard AndroidX dialog fragment, Kotlin runtime and Google native ad types. Its behaviour should stay the same.

Today `ExitAppDialog` extends `androidx.fragment.app.m_2` and overrides `D(Bundle)`, `E(LayoutInflater, ViewGroup, Bundle)`, `O()` and `Q(View)`. From what they do, these are clearly create, create-view, start and view-created. `D` logs an analytics event. `E` puts a rounded background on the dialog window and returns the binding root. `O` sizes the window to the display width minus `margin_2` on each side, with WRAP_CONTENT height. `Q` wires the three click listeners and shows the native ad when one is loaded and ads are enabled. The dialog is reached through the field `H0`, resources through `s()`, and the inflater through `o()`. The binding is a lazy built from `app.util.args.Lazy`, and it reads `R.id_2`. None of these names says what it is, and the sibling dialogs (`RatingDialog`, `LoadingDialog`) are moving to the real API at the same time.

I intend to rename onto the framework's own surface rather than add a wrapper class that maps the old names to new ones. A shim would keep two vocabularies alive and hide which override the framework calls.

The mapping is direct:
- `DialogFragment` becomes the superclass.
- `onCreate`, `onCreateView` and `onStart` replace `D`, `E` and `O`.
- `getDialog()` replaces `H0`, `getResources()` replaces `s()`, and `getLayoutInflater()` replaces `o()`.
- `kotlin.LazyKt.lazy` builds the binding, with `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` as the supporting types.
- `AnalyticsKt.logEvent` does the logging.

The one signature that changes is `Q(View)`. It becomes `onViewCreated(View, Bundle)`, and the extra saved-state parameter goes unused.

Behaviour must not drift. The null checks on both the dialog and its window stay in `onCreateView` and `onStart`, because `getDialog()` can return null just as `H0` could. The width arithmetic and the `-2` layout height stay as they are. The binding lambda still advances `id` before each lookup, so the missing-view exception names the first view not found.

Two lookups need care. The title presence check currently reads `com.applovin.sdk.R.id_2.title`, which reaches into an ad SDK's resource class. I'll use the app's own `R.id.title` and confirm that the `dialog_exit_app` layout declares that id. `AdsService.nativeAdExit` becomes a `NativeAd`. The `AdsService.instance.getClass()` call adds nothing to the static `nativeAdExit` read, so it goes. I'll leave `RemoteConfig.INSTANCE.getClass()` alone.

Several other things have to line up, and each still needs a look:
- `AdsService.nativeAdExit` should be typed as `com.google.android.gms.ads.nativead.NativeAd`.
- `NativeAdView.bind` should accept that type.
- `ExitAppBinding`'s constructor should take the same five arguments.
- `AnalyticsKt.logEvent` should exist with a String parameter.
- `EnhanceClickListener`, `ToolbarClickListener` and `ActionClickListener3` should take this dialog once it is a `DialogFragment`.
- The `R.id` constants (`btnCancel`, `btnClose`, `btnExit`, `native_ad`, `tvCancel`, `tvConfirm`) should resolve.

The compiler will catch most of these. A wrongly named override would compile silently, though, so I'll keep every `@Override` annotation to turn a mismatch into an error.

A test should check that the lifecycle now really fires:
- Creating the fragment logs the event once.
- The view returned from `onCreateView` is the binding root, with the rounded background applied when a dialog exists.
- After `onStart`, the window width equals the display width minus twice `margin_2`, and the height is WRAP_CONTENT.
- The three buttons have listeners after `onViewCreated`.
- The native ad view becomes visible and is bound only when `nativeAdExit` is non-null and ads are enabled.
- A layout missing a required id fails with a message naming that view.